After a user signs in from the login screen and comes back to the in-play odds page, nothing happens. The odds are not reloaded, and the page keeps whatever it showed before. Separately, when switching between the tabs (main, half, handicap, over/under) with cached data, an old "no odds" or other status view can stay on screen next to or over the list. After a successful login the page should show its loading indicator and fetch fresh odds. A tab with cached rows should show only the list.

Today `onActivityResult` bails out as soon as the Intent is null, before the switch on `requestCode` is reached. The comment on the new check says the login screen sets no result, so for request code 1021 the data is probably null and the `case 1021` branch never runs. Even if it did run, it requires `RESULT_OK`, which the login screen probably never sends. It also only calls `showLoadingDialog()` without `loadData()`, so the dialog would have nothing to dismiss it. Because of this, login is effectively ignored on this page.

The result code can't be trusted, so I'll decide by checking whether a user is now signed in, through `UserManager.getUser()`. The check goes before the null-Intent guard, and when it passes it shows the loading dialog, calls `loadData()` and returns. The old `case 1021` branch becomes dead and goes away. One consequence: if someone was already signed in, opened the login screen and backed out, the page still reloads. That costs one extra fetch and does no harm. If no user is present, control falls through to the existing path, where a null Intent returns early as before. The picker request codes keep their current handling.

For the tabs, each click handler now calls `showList(true)` directly when the cached list for that tab is non-empty. That only refreshes the adapter and never touches visibility, so a leftover empty or error view stays up. `showDataList(true)` already wraps `showList` and decides between the list and the no-odds message. I'll switch all four handlers to `showDataList(true)`. Inside `showDataList`, the non-empty branch only makes `listView` visible, so I'll also call `hideAllViews()` there first. The empty branch already hides everything else. I should still check that `hideAllViews()` does not hide something that branch relies on before `listView` is made visible again.

Tests should cover three cases. First, returning from the login screen with no result and a signed-in user shows the loading dialog and triggers a data load. Second, returning with no signed-in user and a null Intent leaves the page untouched. Third, switching to a tab with cached rows leaves only the list visible, with any previous no-odds view hidden, while switching to a tab with an empty cache still shows the loading dialog and loads data.